The helper that takes a replant seed out of a crop's harvest drops is named like a side-effect-free check ("can..."), yet it actually removes a seed from the list. Readers calling it in conditions can misjudge what happens. The name should say that it consumes.

Right now canConsumeSeedFromDrops walks the drops list with an iterator. Its own doc comment says it removes one matching seed from the first matching stack, drops that stack from the list once empty, and returns false if nothing matches. So it mutates the list. The "can" prefix reads like a pure predicate, which is misleading where it sits inside short-circuit conditions. In the fallback path it comes after the null check on fallbackState and before canPlantCropAt. Someone could reorder or reuse it expecting no side effect and silently eat a seed even though nothing gets planted.

I'm renaming it to consumeSeedFromDrops rather than splitting it into a check plus a separate removal. The behavior is correct as it is, and the call sites want the atomic "take one if present" result. The doc comment already describes consumption, so it stays. There are two call sites in this class, and both get the new name. Since the method is private, nothing outside the class should be affected. This is a pure rename with no behavior change, so existing tests of harvest and replant drop counts should still pass unchanged.